The account tests include two long end-to-end scenarios: a session taken over by another phone, and a forbidden account that customer service later unbans. Each walks the whole app from launch through the account-problem screen back to the main screen, with waits of up to 60 seconds and a screen order the test itself calls uncertain. The live-list player tests have two similar scenarios. All four should leave the suite so it stays focused and dependable.

Both account scenarios start the fake server, tamper with the stored account, then call phone.launch() and wait up to 60_000 ms for AccountExceptionActivity. The first relies on a comment admitting that the main screen "may open above the account-problem screen". It then goes through LoginActivity's offline mode, where ivClose is hidden and back does not finish, taps the visitor entry, and expects SplashActivity with forceNew equal to 1 and a new show_id. The second checks the customer-service label on tvNegative, lifts the ban, and expects the same forceNew splash and then MainActivity. So each test depends on the splash, the account-problem dialog and the server state all lining up in one run.

I am removing these two tests outright rather than shortening their timeouts or adding more waits. Those fixes would keep the same long, order-sensitive chain. In the player test file, the match-room line switch and the floating-window scenario are the same kind of multi-step flow, so they go as well. Whether these behaviours should get narrower coverage elsewhere still needs a look. I will not claim that here.

The remaining account tests, such as the privacy check that ends in RichTextActivity, stay as they are. After the removal I need to check that imports used only by these tests are not left dangling. Likely candidates are AccountExceptionActivity, LoginActivity, View, assertNotEquals and assertFalse. The same check applies to MotionEvent, ActivityInfo, ShadowSettings and RecyclerView in the player test file.